RulesTest reaches into JobsTest for its helpers that fetch the loaded SDK and build a Play purchase. So one test class depends on package-private statics in another, unrelated test class. The shared helpers should live in the common test support code, so that any test can use them without coupling to JobsTest.

Right now JobsTest declares two static helpers. sdk() reads the m_BdSDK static field off YiUSDKHelper. purchase(sku, token) builds an in-app Purchase whose JSON carries a productId and a purchaseToken. RulesTest calls both as JobsTest.sdk() and JobsTest.purchase(...), both to read SDK fields like m_appId and to drive the mPurchaseFinishedListener. That makes JobsTest a support library it was never meant to be. Moving or renaming anything in it would quietly break RulesTest.

Game already acts as the shared test harness: it has start(), idle(), installPlayStore() and the metadata lookup. So I'll make both helpers public statics on Game and delete them from JobsTest. I'd rather do that than add a new utility class, since Game is where tests already go for setup. Game then needs imports for IabHelper and Purchase. JobsTest's own calls become Game.purchase and Game.sdk, and so do the three calls in RulesTest. Nothing changes in behaviour, so the existing assertions stay as they are. They are enough to show the move kept sdk() reading the same field and purchase() building the same JSON.